CAD layouts can't be used through the library's common drawing-layout contract. A CadLayout carries plot settings but offers no way to list the entities placed on it or to add one. Since the CAD image exposes its layouts through the generic layouts API, a CadLayout should also work there as a layout of CadBaseEntity, supporting entity listing and adding, like other formats.

Today CadLayout only extends CadPlotSettings and holds layout and plot fields. It has no entity collection at all. CadImage now declares IHasLayouts<CadLayout, CadBaseEntity>, so the layout type named there has to satisfy IDrawingLayout<CadBaseEntity> itself. The generic EntityLayout wrapper over a list and a name looks like an alternative, but it would not help here. The type parameter is CadLayout, not a wrapper, so I implement the interface directly on CadLayout and back it with a per-instance list. EntityLayout also overrides getLayoutName. I still need to confirm that CadLayout or CadPlotSettings already supplies that method with the right signature, because I am not adding one. While I'm in the file, the TypeCaster import moves to the internal casting package, and the entity type is CadBaseEntity now rather than CadEntityBase.

getEntities hands back the live list, so a caller's changes show up on the layout. It starts empty, and whether the loaders should fill it with the entities placed on the layout still needs a look. The existing copy-from-another-layout logic copies settings only. Whether it should also copy entities is an open question. Tests should pin down that a new layout reports no entities, that add followed by getEntities returns the added entity in order, and that CadLayout is assignable to IDrawingLayout.